EmptyTextPredicate and its sibling mapper classes depend on types with opaque names like l_2, n_2 and o_2, so nobody can tell what they extend or call. They should refer to the Kotlin runtime's function, lambda and intrinsics types by their real names, with no change in behaviour.

Today EmptyTextPredicate extends tb.o_2, implements functions.l_2, and calls n_2.f(it, "it") before returning whether the text length is zero. The names are unclear, but how they are used suggests o_2 is the lambda base class, l_2 the one-argument function interface, and n_2 the parameter-check helper. So I will point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I will keep the same f member call rather than rewriting the class as a plain method, because callers probably pass INSTANCE wherever a Function1 is expected.

Only imports and type references change. The isEmpty logic stays the same, so whitespace-only text is still non-empty. The same swap has to happen across the sibling classes: RetryRefreshMapper, SuccessResultWrapper, ProductsStateMapper, StateWithResultMapper, ProductsResultFilter, and the relay and annotation types in AddressInputView. Other classes that use the old aliases still need a look. A test should pin down that isEmpty("") is true, isEmpty(" ") is false, and INSTANCE is still usable as a Function1.